The access-control code still logs through the old task logging utility and imports `AccessResult` and `AccessService` from their old `core` packages. The project is moving to a different logger class and to new locations for these two types. Until this package follows, it will stop building, or it will mix two logging paths and two copies of the same types.

Please move the access agent, controller and app-data classes onto the current logger and the relocated types. Permission and signature handling, the callbacks and every log tag and message must behave exactly as they do now.

Right now `AccessAgent` imports `Logger` from `app.kit.task.util`, `AccessResult` from `core.entity` and `AccessService` from `core.service`. It uses `Logger.logInfo`, `logWarn` and `logDebug` across three areas: the permission callback, the signature callback and the pull paths. The pull paths are `pullPermissionList` and `pullSignature`, plus the branches that add a listener or find nothing to register. `AccessController` and `AccessAppData` use the same logger the same way. The logic is sound. The problem is only that it points at names the project is leaving behind.

The need comes from two project-wide moves. First, logging goes through `HwLogger` in the same `app.kit.task.util` package. Second, `AccessResult` now lives in `app.hms.data.entity` and `AccessService` in `app.hms.api.client.core`. If I leave the old imports in place, this package depends on types that are being retired. It may also end up with two separate `AccessResult` types. That would break the `instanceof PermissionResult` and `instanceof SignatureResult` checks in `onPermissionCallback` and `onSignatureCallback`, or stop them compiling.

I'll do a straight rename rather than something clever. One alternative is a local wrapper or alias that forwards `Logger` calls to `HwLogger`. That adds indirection for no gain, and it hides which logger is really in use. Another option is leaving the old logger for debug lines. That splits one component's output across two sinks. I'll swap every call site one for one and keep the tag strings exactly as they are: "AccessAgent", "AccessController" and "AccessAppData". I'll also keep the message text and the varargs order, so anyone grepping logs sees no difference. That assumes `HwLogger` has the same varargs `logInfo`/`logWarn`/`logDebug` signatures, which I still need to confirm.

The imports need care. `PermissionResult`, `SignatureResult` and `ResponseCallback` stay in `core.entity` and `core.service`; only `AccessResult` and `AccessService` move. I need to check that `PermissionResult` and `SignatureResult` now extend the relocated `AccessResult`. Otherwise the casts after the `instanceof` guards stop being possible. I also need to check that the callback type used by `AccessService` passes the new `AccessResult`, or the anonymous callbacks that call `onPermissionCallback` and `onSignatureCallback` won't override anything. Those edits belong in other files, and I'll make them alongside this one.

Behaviour has to stay the same in a few places. `onPermissionCallback` still returns early on an unexpected result type. The listener loop still removes each callback before it runs, so an emptied list starts a new pull on the next request. The "listeners is null" debug branch still does nothing but log. In `AccessAppData`, a uid that was never added is still dropped with a warning, and a null permission list still updates the code without being logged. In `AccessController`, `setProgressCallback` still only warns on a null listener. None of these change, and the edit must keep it that way.

Other code also needs to follow. Every class in the access package and its neighbours, such as the `DeviceMonitor` side that `AccessController` uses, should stop importing the old `Logger` and the old `core` locations. Once that's done, a search for the old import paths should come back empty. For tests, the main check is that the module compiles against the relocated types. Beyond that, a test should pin three things. First, a `PermissionResult` passed to the permission callback still stores the result code before listeners run, and it empties the listener list. Second, a non-matching result type is ignored. Third, a signature result reaches `setSignatureAuthorized` with the same uid and flag. If the test setup can capture `HwLogger` output, asserting the existing tags would also guard the log format.